The materials order screen no longer compiles against the reworked presenter layer. Its callbacks for loading the order detail, confirming the order and submitting the materials detail are passed under a parameter name the presenter methods no longer declare. The screen should build again and behave exactly as before: fill in the detail, open the load screen on a non-empty confirm result, and close the dialog after a successful submit.

MaterialsOrderActivity calls mPresenter!!.materialsDetail, confirm and dMaterialsDetail with the result lambda passed as a named argument, onNext = { ... }. The presenter methods are being reworked, alongside other call sites that now pass mutableMapOf instead of mapOf and assign presenter and search as properties rather than calling setters. In that rework the success callback parameter is probably named success now. Kotlin matches named arguments by parameter name, so onNext no longer resolves and this file fails to compile. Each call site should still pass exactly one success lambda.

The smallest fix is to rename the argument at the three call sites and leave the lambda bodies alone. I could drop the name and use a trailing lambda, but I need to check whether any of these methods declares a failure callback after the success one. If it does, a trailing lambda could bind to the wrong parameter, so keeping the name explicit is safer. The confirm handler still opens MaterialsLoadActivity only when the result is non-empty. The dMaterialsDetail handler still dismisses the dialog, hides llConfirm and shows the toast. The getRequestBody and requestMap arguments stay unchanged. A test should check that a non-empty confirm result starts MaterialsLoadActivity with the "data" extra and an empty one starts nothing.